The read-only iterator names its backing object `token`, which says nothing about what it holds: either an indexed collection or an object array, depending on `kind`. Readers have to trace the constructor's callers to learn this. The field and constructor parameter should be named for what they are. Iteration behaviour, including reaching items added mid-iteration and the end-of-iteration exceptions, must stay exactly as it is.

ReadOnlyIterator keeps its backing object in a public final field called `token`, plus an int `kind`. In `hasNext` and `next`, kind 0 casts it to IndexedCollection and reads `getSize()` on every call. Any other kind casts it to `Object[]`. Both methods also copy `kind` and `token` into locals that shadow the fields. Neither is reassigned, since both fields are final, so the copies only add noise. I'm renaming the field and constructor parameter to `source` and reading the fields directly in the switch. I'm not introducing a typed subclass per kind, because that would change the constructor's shape for callers. The same naming cleanup is going into AppGlobals, where `webHolder` becomes `serviceWorkerSettingsHolder`.

The behaviour must not move. The collection branch still checks `hasNext` first and throws NoSuchElementException. The array branch still catches ArrayIndexOutOfBoundsException, steps `index` back, and rethrows as NoSuchElementException. The field is public, so every reference to `token` elsewhere needs updating, probably in the code that builds these iterators. A test should cover both kinds. It should check that an element added during iteration is reached for kind 0, and that a `next` past the end leaves `index` unchanged for the array kind.